The zoom-body echo effect screen shows a bright yellow background behind the effect layers. Wherever the background images or the body-fix overlay don't fully cover the view, there are also green patches. These look like leftover debug colours. The screen should show only the effect artwork, with nothing solid behind or around it.

In ZoomBody_ECHO_Activity, the layoutBG frame gets Color.YELLOW as its background. imageBodyFix, which Glide fills from bg_fix_user.jpg when that file exists, gets Color.GREEN. These solid colours show through in several cases: when bg_merge_1.jpg or bg_fix_user.jpg is missing, before Glide finishes loading, and anywhere the loaded image doesn't cover the full width and height. They are probably debug colours that were left in to see the view bounds.

I'll set both backgrounds to Color.TRANSPARENT rather than removing the setBackgroundColor calls. That states the intent explicitly and doesn't depend on whatever default background Util.createFrameCenter or Util.createImageView might assign, which I still need to check. The trade-off is that any uncovered area now shows whatever lies beneath, which is likely the window background. That seems acceptable. Nothing else in the activity needs to change for this. A check should confirm that no yellow or green appears when the effect's image files are absent and while the images are still loading.